The header photo screen misbehaves in several edge cases. If the user leaves the screen right after it opens, the camera can still be opened after the pause and stay held. A new intent asking for camera mode breaks the screen when it was started in another mode. On pause, the screen marks the app as visible instead of hidden. If saving the edited image fails, the user is still sent to log in and then to sharing with no image. A failed copy of a picked photo can still go to cropping. Each case should fail quietly and correctly.

Today the first onResume in camera mode starts a worker thread that calls camera_preview.setCamera() if isFinishing() is false. onPause calls camera_preview.stopCamera(). Nothing orders the two. If the pause runs before the thread reaches setCamera, stopCamera has nothing to stop, and the thread then opens a camera that no one releases while the activity is in the background. Checking isFinishing does not help, because a paused activity is usually not finishing.

To close that gap, I add a volatile paused field that onPause sets before it stops the camera. The worker checks the field inside synchronized (camera_preview). That check alone is not enough, because the flag could still flip between the check and setCamera. So the check and the open must share a lock with stopCamera. Then either the pause comes first and the worker sees paused, or the pause waits and stops the camera the worker just opened. This only holds if stopCamera really synchronizes on the preview instance, and I need to confirm that in the preview class or make it so. I keep this lock-and-flag approach, rather than moving the open onto the UI thread, because the worker thread exists to keep the open off the UI thread. Later resumes keep reopening on the UI thread, and paused is never cleared. That is fine because only the first resume's thread reads it. The same fix goes into TiezhiActivity, WaterMarkActivity and PostcardCameraActivity.

onNewIntent applies any change of mode. When the activity was started outside camera mode, camera_preview is null, and switching to TYPE_CAMERA probably fails inside changeType. I ignore a camera-mode intent unless camera_preview is non-null. Changes to other modes still apply.

Three smaller fixes go in at the same time. onPause sets MyApplication.appVisible = true, which looks like a copy of onResume; it should be false. After saveImageToMediaStore, a logged-out user is sent to login even when path is empty, and loginSuccess would then open ShareActivity with that empty path. The login branch should now require a non-empty path. What the code after it does with an empty path still needs a look. In the photo-copy routine, an exception leaves mFileTemp pointing at a partial file. Setting it to null in the catch should skip cropping, assuming the later step checks for null, which I want to verify.

For tests, I would cover these cases. Pause before the first-resume thread runs and check that no camera stays open. Pause while setCamera is running and check that the camera ends up released. Send a camera-mode intent to an instance started in edit mode and check that it neither crashes nor changes mode. Check that appVisible is false after pause. Make the save fail while logged out and check that no login prompt appears. Make the copy fail and check that no crop starts.